The order page's tab-switch listener casts each title view it takes from the activity's title list to TextView. Those casts are redundant noise that hides the real types and keeps the code from benefiting from compile-time type checking. The title list should be properly typed so the listener reads without casts and behaves exactly as before.

When a page is selected, onPageSelected hides loadMoreView. It then takes the previously selected title from titleViews at currentPage, sets its color to main_color and deselects it. Next it takes the new title at arg0, selects it and colors it white. currentPage is updated only at the end, so it still holds the old index when the previous title is read. Both lookups cast the result to TextView, which means titleViews is probably declared as a raw or wider-typed list. Any mistyped element would only fail at runtime. The fix belongs on the activity side: declaring titleViews as a list of TextView lets the listener drop the casts.

Adding a local instanceof check instead would only hide the same looseness. Other readers and writers of titleViews in the activity still need a look, since anything that adds non-TextView views would stop compiling. The ordering constraint on currentPage stays untouched. A test should switch pages and check that the old title ends deselected in main_color and the new one selected in white.